The push service methods end their early-exit paths (unsupported vendor type, client not logged in and offline) by setting a result and finishing the transaction through the old completion call. The transaction completion API is being reworked across services. These paths must keep reporting the same codes (2 and 1) through the new API so callers still get a result.

Right now, when `PushTokenManager.getVendorTypeFor(isNim)` returns 0, the method calls `getTransaction().setResult(2).finish()` and returns null without asking for a token. The logged-out-and-offline branch logs a message and does the same with code 1. The transaction class is moving to a result-code setter and a `post()` completion step, and the other push service is switching its interact-missing (2) and null-argument (414) exits the same way. These two call sites would otherwise still depend on the old pair, so I am converting them to `setResultCode(...).post()`. I am not adding a compatibility shim. A shim would leave two ways to finish a transaction.

The codes and conditions stay exactly as they are. Only the completion call changes, and the normal path through `requestPushTokenWithRetry` is untouched. I still need to check that `post()` delivers the result to the caller just as `finish()` did. A test should cover both exits: vendor type 0 must complete with 2 and request no token, and the offline, not-logged-in case must complete with 1.